In TextUtil's static font-width table, line feed and carriage return are keyed by raw numeric casts, (char)10 and (char)13. The table gives each a width of 3. Readers have to decode these numbers, and a comment has to explain them. The keys should be readable at a glance and the widths must not change. This fits the wider cleanup that replaces magic numbers with named values across the utilities.

The static block fills fontPixel with per-character pixel widths. Most keys are plain char literals, but line feed and carriage return are entered as (char)10 and (char)13, each mapped to 3. The comment above the block says they each count 3. The numeric casts are the only non-literal keys, so they stand out and need mental decoding. The escape literals '\n' and '\r' are the same chars, so the map contents stay identical and only readability improves. A named constant would be overkill here, since Java already has standard escapes for both.

Nothing else in the block needs touching. The existing comment still holds, because the widths stay 3. A test should check that fontPixel.get('\n') and fontPixel.get('\r') both return 3. It should also check that a width computed for a string containing line breaks is unchanged.